Every Robolectric journey test, StartHomeTest among them, repeats the same setup and teardown by hand. It starts a StubServer on a free port, points the app at it through the iov.server.url property, and stops it and clears the property afterwards. This is copy-paste across many test classes, and it is easy to get wrong in a new one. The server lifecycle should be shared once, so each test only states its own setup.

Right now StartHomeTest keeps a private StubServer field. In its @Before it calls StubServer.start(0) and sets iov.server.url to server.url(), then runs AppHost.freshInstall() and HomeSetup.grantPermissions(). An @After stops the server and clears the property. LogoutTest, ServiceGuideTest, OffenceTest, AboutTest, ServiceTest, VehicleCheckHistoryTest and others repeat this nearly word for word. I'll move that lifecycle into a common base class that all these tests extend. I prefer that to a JUnit rule, because the tests refer to the server as a plain `server` field. VehicleCheckHistoryTest, for example, passes it to SafetyUser.createSecondCarOwner, and a protected inherited field keeps those calls unchanged.

Ordering is the edge case that matters. The base class's @Before has to run before the subclass's @Before, so the property is already set when freshInstall runs. JUnit runs superclass @Before methods first and superclass @After methods last, which gives exactly that. Each subclass keeps its own setUp, and that name must not override a method in the base class, or the base setup would silently stop running. Here I can drop the StubServer import, the @After import and the field. The test should pass as it did before.